On the activity screen, the house cell still runs on the old invite and join plumbing. Tapping a house with an invite token builds an intermediate prompt object and picks one of two join fragments behind a feature flag. Tapping a house without one goes through a generic messaging helper. Decline and accept analytics are keyed by invite id and token. Joining needs a join origin built from the current room state. The cell should open the current group invite sheet and group chat sheet directly, join by house id, and report membership analytics by house and inviter. That way it matches the rest of the app and no longer depends on the legacy paths.

Today the cell's invite-token branch does several things in sequence. It constructs a `HouseJoinPrompt` only to read `houseKey`, `inviterKey` and `activity` back out of it. It then checks `FeatureFlags` to choose between `JoinInviteFragment` and `ClassicJoinInviteFragment`, and builds a unique back-stack tag from `HouseJoinPrompt.counter`. It calls `UiUtils.setOverlayMode(false, ...)` and adds the fragment to `R.id.overlay_container`. The no-token branch hands off to `ViewExtensions.showGroupMessaging`. Decline and join-from-invite call `analytics.trackInviteAction` with the invite id and token. The join path in the cell calls `session.joinHouse` with the whole `house`, an origin computed from `currentRoom.getRoomState()`, a boolean and a source string. `onRecordStarted` logs through `buzzController.logEvent`.

All of this is tied to the older invite model. It is probably part of a wider move to house-based models; the history adapter is moving to `HouseActivity2` and `HouseMessageModel` in the same effort. So I want the cell to speak in house ids. It should add a single `GroupInviteSheetFragment` with the arguments `house_key`, `analytics_open_method` and `inviter_key`. For messaging it should add a `GroupChatSheetFragment.newInstance(house.id, new ArrayList<>(house.getMembers()), false, "activity")` to the same overlay container with its `TAG`. The new factory takes an `ArrayList`, so the members get copied, and that copy needs the `java.util.ArrayList` import.

I could keep `HouseJoinPrompt` and just swap the fragment inside the flag branches. But the prompt object only carries values I already hold, and leaving the flag in place would keep two join UIs alive for no reason. Building the bundle inline from `house.id` and `inviteToken` is shorter, and it leaves only one sheet to reason about. I should confirm that `inviteToken` is the value the sheet expects under `inviter_key`, because the old code read `prompt.inviterKey` there. The `activity.isActive` guard stays, so an inactive host still drops the prompt without committing a transaction.

Analytics becomes `trackHouseMembership(house.id, inviterId, action, "activity", null, relation)`. The decline path dereferences `invite.inviter` without a check when computing the relation, and `inviter.id` will be read the same way. The join-from-invite path already treats a null inviter as "stranger", so there I pass `inviter != null ? inviter.id : null` to keep that path from throwing. The record-started event moves to `session.trackAction("record_started", null, new AnalyticsEvent("house_card", null))`, and `buzzController` stops being used here. Joining becomes `session.joinHouse(house.id, errorListener)`, so the cell no longer reaches into `getDataManager().currentRoom`.

Two behaviours change, and I need to check them across the project. First, the overlay-mode reset no longer happens in this cell. Whether the sheet or its host handles that still needs a look. Second, the back-stack tag is now the fixed `GroupInviteSheetFragment.TAG` instead of a counter-suffixed name. Repeated taps would add fragments under the same tag, so any `findFragmentByTag` or `popBackStack(tag)` callers are worth reviewing. Other call sites of `trackInviteAction`, `showGroupMessaging`, `buildJoinOrigin`, the old join fragments and the old `joinHouse` signature probably need updating or removing in the same pass.

Tests should pin down a few things. With a token and an active host, tapping commits exactly one `GroupInviteSheetFragment` to `R.id.overlay_container`, with the expected three bundle entries, and adds it to the back stack under its tag. With an inactive host, nothing is committed. Without a token, a `GroupChatSheetFragment` is added carrying the house id and a copy of the members. Decline and join-from-invite report the house id, the inviter id (null when the inviter is null), the action, "activity" and the relation. `joinHouse` receives `house.id`. A record start emits the `record_started` action with a `house_card` event.